The order screens can't be wired to the order controller yet. The order list tabs (all, awaiting payment, awaiting completion, finished) have no way to fetch their orders for the logged-in user. The confirm-pickup screen can't submit its confirmation. After a successful payment, the pay screen can't record the order's new status and tell the open order lists to refresh. Each of these should run off the main thread and report back over the event bus, like the controller's other order calls. Without this, the order list, pickup confirmation and post-payment flow don't work.

The controller already follows one pattern. Each public method calls submitTask with a name and an HttpRunnable. The runnable calls into orderManager and posts an event carrying the result on EventBus; getOrderDetail posting OrderDetailEvent is an example. The order list fragment, the confirm-order-info activity and the pay-select activity all need operations the controller doesn't offer. PaySelectActivity currently calls methods on it with unclear one-letter names that don't match anything meaningful. So the fix is to add properly named operations in the same shape.

For the list, I'll take the tab type (-1 all, 0 awaiting payment, 1 awaiting completion, 2 finished, matching OrderListFragment). I'll resolve the user through accountManager.getLoginUser().getUserId() inside the runnable and post an OrderListEvent that carries the type back alongside the body and the full result. Several list fragments probably listen at once, so each one needs the type to ignore results meant for another tab. getLoginUser() could return nothing if the session has ended. These screens are probably only reachable while logged in, but that still needs a look. For pickup confirmation, I'll post a ConfirmOrderInfoEvent that wraps whatever orderManager.confirmOrderInfo returns.

For saving an order, the alternative is to have the activity call orderManager directly. But it would then do the local write on the main thread, and each caller would have to remember to notify the lists. Instead, the controller runs orderManager.saveOrder on the background task and then posts an OrderChangeEvent. The event goes out only after the write, so any list that reloads in response sees the new status. It carries no payload, so listeners just reload.

Other pieces have to move with this. The new imports for OrderItemDO and the three events go in here. The Dagger component needs injectors for the screens and fragments that use the controller, plus an OrderDAO provider behind OrderManager. Those fragments and activities must call inject in onCreate. PaySelectActivity should switch to loadPayInfo and the new save call. Tests should check that the list event echoes the requested type, that the change event is posted only after the save returns, and that the confirmation event wraps the manager's result unchanged.